The cross-profile remote activity wrappers name their string parameter inconsistently. `finish` calls it `activity`, `startActivity` calls it `classNameOverride`, and `startLockTask`, `isFinishing` and `stopLockTask` call it `activityClassName`. All of these methods take the same target activity's class name, so they should use one name to keep the API readable.

In the current-profile wrapper, every method takes a class-name string and passes it straight through to `crossProfileType` without changing it. The parameter is `activityClassName` in `startLockTask`, `isFinishing` and `stopLockTask`. It is `activity` in `finish`, and `classNameOverride` in both `startActivity` overloads, one taking an Intent and one taking an Intent and a Bundle. That mismatch suggests `finish` takes an activity object and `startActivity` takes an optional override, when both just take the class name. I am standardising on `activityClassName`, because half of the methods already use it and it states exactly what is passed.

This is a rename only. The parameter types, their order and the forwarding calls stay the same, so callers compile and behave as before. The sibling wrappers need the same rename so their signatures line up: the IfAvailable variant, which swallows `UnavailableProfileException`, and the AlwaysThrows variant. The underlying interface these wrappers implement probably needs a look too. Existing tests that start, finish and lock activities across profiles should pass unchanged. A test could only confirm that a call with a given class name reaches the right activity, which the renamed parameter leaves as it was.